The view binding classes look up their child views with a helper from the unnamed package, ViewFinder, rather than the standard AndroidX view binding lookup. The score analysis pop view binding is one of them. This helper should be dropped and every binding should use the standard AndroidX lookup. That way the bindings depend on the supported library and behave the same as generated view binding code.

The bind method in SolutionViewScoreAnalysisPopViewBinding finds content_container, view_pager and view_pager_indicator with ViewFinder.findViewByIdRecursive. It casts each result, and if a view is null it breaks out of the missingId block, leaving the failing id recorded. Other bindings in the project use the same helper, sometimes through findChildViewById and sometimes through findViewByIdRecursive. So the project carries its own lookup where androidx.viewbinding.ViewBindings.findChildViewById already does this job. I am switching this file's import and its three call sites to ViewBindings.findChildViewById and keeping the argument order, the casts and the null checks as they are. I am not rewriting the lookups as plain rootView.findViewById calls. Keeping the ViewBindings call matches the shape of standard binding code, and I need the same swap in the sibling bindings anyway.

The missingId control flow and the comment about the pager being reported as view_pager stay untouched. The failure message should still name the first missing id. I should check that ViewBindings.findChildViewById searches descendants the way findViewByIdRecursive did, because the pager and indicator may sit inside content_container rather than directly under the FrameLayout root. The androidx viewbinding dependency also has to be available to this module. A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that the exception names that id.